The capture screen leaks its beep MediaPlayer. If preparing the beep sound fails, the player is dropped without being released. When the screen is torn down, the player is never freed either. Native media resources should be released so they don't accumulate across repeated captures.

Right now the beep setup creates `beepPlayer`, sets its volume and calls `prepare()`. If that throws an IOException, the catch block only sets the field to null. The MediaPlayer object still holds native resources, and nothing ever frees them. The teardown path cancels auto-capture, unregisters `lightListener` from `sensorManager` and removes `overlayView`, but it never touches `beepPlayer`. So every time the activity is created and destroyed, one player is leaked.

The fix is to call `release()` before nulling in the catch block. I also want to release and null the player in the teardown method, next to the sensor unregistering, guarded by a null check because setup may already have nulled it. Nulling after release stops any later beep attempt from using a released player. Whatever plays the beep probably already checks for null, but that still needs a look. A test should cover a failed `prepare()` and a destroy after successful setup, checking that `release()` is called once and the field ends up null.